The home screen breaks in three situations. When a pull-to-refresh brings back no headlines, the old marquee rows stay on screen and can still be tapped. When the home fragment's view is built again on the same fragment, as on a detach and re-attach, the screen fails instead of showing its header and content. When the home data has not arrived, for example because the server cannot be reached, tapping a category shortcut or one of the ad images crashes the app. The fix should keep home stable and current in all three cases.

On refresh, the fragment clears `data`, calls `upview.setViews(null)`, refills `data` from `index.getTopmes()` and then calls `initTiew()` to rebuild the marquee. Passing null to `setViews` probably does not remove the child views the marquee already holds. `initTiew` then probably has nothing to hand over when the list is empty. The result is that the old headline rows survive a refresh that returns none, and they still respond to taps. Calling `upview.removeAllViews()` clears the marquee directly before it is refilled, so an empty response leaves it empty. I prefer this to changing how `UpMarqueeView.setViews` treats null, because that class is used elsewhere and its contract should stay as it is.

The header problem lies in the setup code. It inflates `R.layout.head_home`, runs it through `BaseApplication.ScaleScreenHelper.loadView` and adds it to `pullToRefreshScrollView.getRefreshableView()` every time it runs. A scroll view can hold only one child. The view is probably kept and reused when the fragment's view is created again, so a second `addView` there is what fails. I will only inflate and add the header when the refreshable view has no children yet, and leave a short comment explaining the one-child rule.

I am not removing the old header and adding a fresh one. The fragment's fields that point into the header, such as the marquee and the ad images, were probably bound to the first inflation, and swapping the header would leave those fields pointing at detached views. The `getChildCount() == 0` guard keeps one header and lets the rest of setup (the scroll listener and the bindings) run again against it. I still need to check that re-running the listener setup on the same views does no harm; re-setting a listener should simply replace it.

The crashes come from `index1` being null until the home data loads. The click listeners on `iv_tuijian`, `iv_guanggao` and `iv_zhutiguanggao` read `index1.getAdtitle()`, `getClass_adtitle()` and `getThemead_title()`. The `ll_white_wine`, `ll_putao`, `ll_foreign_wine` and `ll_beer` cases read `index1.getDeertype().get(n)`. Each of these will return, or break out of the switch, when `index1` is null, so a tap does nothing rather than crashing.

In the category cases the check has to come before `startActivity`, not only before `saveCId`. Otherwise the app would launch `SearchResultActivity` with no category saved and then still fail on the next line. Disabling the views until the data arrives would also work, but it spreads state across load, failure and refresh paths, while a null check at the point of use covers every path.

The tests should fix three behaviours. After a drag-to-refresh against a store with no headlines, once loading settles, `R.id.upview` must have zero children. After detaching and re-attaching the `HomeFragment` with `commitNow`, home must load and show its usual content, such as the hot title text, which proves there is a single working header. With `http.server` pointed at an address that cannot be reached, taps on `ll_white_wine` and `iv_tuijian` must start no activity. Each test should restore the store or the system property afterwards.